Opening an industry lock fails when its cylinder was bound after the lock list was loaded. The server lookup reports the cylinder as bound, yet the app still shows the generic failure. A cylinder the server reports as bound should open the lock.

When the app opens an industry lock, it asks the server for the cylinder's IndustryLockMsg and checks the bind status. Status 0, 2 and 6 become error 2005, 4 and 7 become 2006, and 5 becomes 2007. Every other status turns into a generic error, which is then reported as 2004. The bound statuses, 1 and 3, are not handled anywhere, so they fall into that last case. As a result, a cylinder that was bound after the list was read is found on the server and then rejected anyway.

I'll handle 1 and 3 first in the chain. For these, I store the returned msg in the industryLockMsg field and return Observable.just("") so the open continues. I'm storing the fresh server data rather than relying on the list's copy, because the list copy is what goes stale. The later open step probably reads industryLockMsg, and that still needs a check. I'll update the comment. The test binds one cylinder, opens the detail screen, binds a second cylinder, switches the simulated lock's serial to the second one, and expects tapOpen to succeed.